On the old-style chart screen, the row of miss values only updates cells whose value is non-zero. A number whose miss count drops to zero keeps showing its old value. Every cell in the row should show the current data, with zero cells left blank.

The loop walks numbers 1 through count and reads pLot.getMissList(missInfoID)[i-1] for each one, with missInfoID fixed at 1. For a non-zero value it sets the text, colour, background and size on mTextViewList[i+5]. For a zero value it does nothing. That is fine on first fill, when the views start empty. When the same views are refreshed with new data, probably after a new draw or a data reload, a cell that held a count and now has zero keeps its old text. The row then goes stale.

I'm adding an else branch that clears the text and resets the background to 0. This matches the non-zero branch, so a blank cell looks like an empty slot. I'm not changing the colour or text size, since with empty text they have no visible effect. A test should fill the row with non-zero values and then refresh with zeros, expecting those cells at slots i+5 to be empty.